After video ads play to their end and the review starts, a double tap on the right side of the player should seek 10 seconds ahead and leave the controls open. Today, work queued by the first tap can still run after the double tap, which breaks that behaviour.

In `DoubleClickListener.onClick`, the first click sets `mWaiting` and probably posts `mSingleClick` to `mHandler` after a delay. A second click clears the flag, removes only `mSingleClick`, and calls `onDoubleClick`. If anything else is posted to the same handler, it survives the double tap. That is probably a further delayed runnable from the first click or from a subclass, and it then fires and undoes what the double tap set up. I'll call `removeCallbacksAndMessages(null)` so a double tap drops every pending callback on that handler. Tracking each runnable by name would miss any added later. This relies on the handler being owned by this listener alone, which I still need to confirm.

The existing test for ads played to their end becomes the regression test. It opens the controls by clicking the player's container, then clicks `next_view` twice and idles 500 ms. It asserts the position is at least 10000 and `content_view` is `INVISIBLE`, which pins both the seek and that nothing stale fired afterwards.